Three problems occur when working on declarations. A newly created declaration is saved without the taxpayer's registration data. Cancelling the "new declaration" dialog leaves the menus and buttons wrongly enabled or disabled. The "Imprimir Declaração" and "Pendências" actions, when no declaration is open, show a raw message key instead of readable text. All three should behave properly.

In the new-declaration flow, `Controle` makes `dec` the current declaration and shows `VGCriarNovaDeclaracao`. On approval it calls `persisteDeclaracao(dec)` and `mostraDeclaracao()` directly, so nothing fills in the registration data before the first save. I will call `recuperaDadosCadastrais(dec)` just before persisting. I still need to check that this method pulls the stored cadastral data into the declaration and tolerates a taxpayer with no prior record. On cancel, the code sets the current declaration to null but never refreshes the UI state. Components that were switched for the dialog stay as they were, so I will call `habilitaComponentes()` in that branch. The `else` also needs braces now that it holds two statements.

The print and pendencies actions pass the key "dialogo.geral.NecessitaDeclaracaoAberta" straight to `GUIs.informa`, so the user sees the key itself. Wrapping it in `DBFs.getmsg` resolves the text and matches how messages are probably looked up elsewhere. A test should show that a created and approved declaration carries the registration data once persisted. It should also show that cancelling leaves no current declaration.